The shared list view BaseRecyclerView does not work as a drop-in RecyclerView. It reads its XML attributes through a resource class the module doesn't use, and it calls methods with unclear single-letter names that don't match the support library's RecyclerView API. So orientation, dividers, the data observer and the attach, detach and recycle hooks are never wired up properly. On top of that, a header or footer set after the adapter does not show until the data changes. Our list screens do exactly that. The view should build, honour its attributes, and show header and footer right away.

Right now BaseRecyclerView pulls its styleable values from R2.StyleableResources. It configures its layout managers with a call named b(orientation) and adds its divider decoration with a bare a(decor). In the adapter wrapper, it registers an observer through wrappedAdapter.a(...). The wrapper also overrides methods called d, c and a, where the view-holder lifecycle callbacks should be. None of those names are part of the public RecyclerView API. At best the @Override annotations don't resolve. At worst the methods compile but never receive onViewDetachedFromWindow, onViewAttachedToWindow or onViewRecycled, so the wrapped adapter misses those events for its own holders.

The fix here is mostly mechanical but it has to be complete. The import becomes the module's ordinary R. The attribute lookups use R.styleable.BaseRecyclerView and its _android_* and _recyclerStyle indices. The orientation call becomes setOrientation on both the LinearLayoutManager and the GridLayoutManager branch. The decoration is added with addItemDecoration. The observer is registered with registerAdapterDataObserver. I keep the existing dispatch shape of the three lifecycle overrides. A HeaderFooterViewHolder goes to super and everything else goes to the wrapped adapter. Only the names change. I am not merging the header/footer logic into the wrapped adapter, because the wrapper exists so any adapter can be wrapped unchanged.

The constructor already refers to DividerDecoration and HeaderFooterDataObserver, so both need real definitions alongside this class. The observer has to shift every range notification by getHeaderCount(), because wrapped position 0 sits below the header. For a moved range, it notifies each item with both ends shifted. The decoration takes orientation 0 or 1, a drawable resource, and a size. A resource of 0 should draw nothing, which matches the default of 0 for the divider attribute. It must skip the last adapter position. For fixed positions it should only draw when header dividers are enabled and the position is in the header. An item directly before the footer gets a divider only if footer dividers are enabled. Both classes reach into the wrapper through getHeaderCount and isFixedPosition, so those have to stay reachable from the package.

The behavioural bug is in setHeaderView and setFooterView. When an adapter already exists, they hand the view to it and stop there. The item count changes by one, but RecyclerView is never told, so nothing new is laid out. I add notifyDataSetChanged() after each setter call. I could compute a single insert or remove at position 0 or at the end, but that means tracking whether a header or footer was already present and possibly replacing it. A full refresh is simpler and correct for a one-off setup call.

Edge cases include setting a header before any adapter, which already just stores the view and must keep doing so. Replacing an existing header with another must not double-count it. A wrapped adapter with zero items should still show header and footer. The default orientation stays LinearLayoutManager.VERTICAL and the default column count stays 1, as the attribute defaults already say.

A Robolectric test should pin the real screen order: set the data adapter first, then header and footer, then lay out. It should assert an item count of 5 and 5 children for three items. Clicking positions 0, 2 and 4 should record only wrapped position 1. That proves the header shift and that fixed views don't fire item clicks.